When the server refuses a basket update on the order time screen, for example because the basket was already ordered, the checkout breaks. After one failed save, later edits such as the date, consent tick, email, comment, cutlery or bonuses no longer reach the server. Confirming can crash or leave the spinner running instead of showing an error. A refused update should fail quietly for that one edit, and later input should still be sent. A failed confirm should stop loading, show the error and leave the confirm button usable, so the user can recover once a new basket exists.

Each input on this screen is wired the same way. A subject's changes are mapped to a fresh `BasketStore.get().putBasket(...)` observable and flattened with switchOnNext, or something like it, into one long-lived `.subscribe()` that has no error handler. An error from any inner put therefore travels up into the outer stream. That terminates the subscription for that input for good, and the missing onError handler probably raises an OnErrorNotImplementedException on top. The same applies to the bare `putBasket(basket).subscribe()` that runs after user info loads. So one refused put silences that field for the rest of the screen's life, and may crash the app.

My fix is to end each inner put quietly with `onErrorResumeNext(Observable.empty())` at the point where it is created. The outer stream then sees an empty inner, stays subscribed, and the next date, email or consent change is sent normally. I prefer this to a `retry()` on the outer chain, which the confirm chain already uses. Resubscribing would replay or reset the subject-driven pipelines in ways I'd have to reason about per input. Swallowing the error at the inner put keeps the switchOnNext behaviour intact: a newer value still drops the older in-flight put. I'll extend the existing comment on the date chain to say that a failed put now ends quietly and that the other inputs behave the same way. These field saves have no user-facing error today, so dropping the error loses no feedback.

The confirm path needs separate care. The basket observable ends in `onErrorReturn(throwable -> null)`, and `toBlocking().first()` then hands back null after the retries run out. The code goes straight into `blockingObservable.getValidationMessages()`, which throws a NullPointerException. When I see null, I will stop loading with `isLoading.onNext(false)`, push `UNKNOWN_ERROR` to `connectionError`, and return. That matches what the confirm chain's own error branch does when its put fails, so the user sees the same kind of message either way. I still need to check how `UNKNOWN_ERROR` is turned into the toast text the view shows.

The logging calls are an edge case. `Log.d` with a null message throws on Android, and `throwable.getMessage()` can be null for many exceptions. Both the "confirmBasketError" log and the `Log.d(TAG, ...)` in the confirm error handler could turn a handled failure into a crash. Wrapping the message in `String.valueOf` costs nothing and removes that risk.

Swallowing the put errors means local basket state and the server can drift apart when a save fails. The confirm path still validates against the server response, so a stale field should show up there rather than being placed silently. The payment-method chain builds on `basket.getValue()`. It keeps doing that, and only its failure handling changes.

A test should reproduce the situation end to end. Place an order so the basket refuses further changes, open checkout and press confirm. Then assert that the network error toast appears and that the confirm button is clickable again, which proves loading stopped. After that, create a new basket, tick the personal data checkbox, and wait until the stored basket's tos agreement is true. That proves the consent stream survived the earlier refusals and still sends its input.